The chat screen still imports a list lookup helper from the old top-level `util` package and calls it as a free function with the list passed in. The rest of the app now uses the `app.util` helpers in extension form. ChatViewModel should follow that style, so it compiles against the current utility package and reads the same as its neighbours.

In ChatViewModel, the loop that recomputes time text after every merge calls `getOrNull(messages, index - 1)`, imported from `util`. It uses that to hand each item its predecessor, or null for the first item. Other classes are moving their utility imports to `app.util` and calling the helper on the receiver. For example, UserProfileActivity now does `fragments.getOrNull(0)`. So the old free-function call probably no longer matches what this module should depend on.

I switch the import to `app.util.getOrNull` and write the call as `messages.getOrNull(index - 1)`. Behaviour must stay the same. At index 0 the lookup is at -1 and has to yield null, so the first message is treated as having no predecessor. I still need to confirm that the `app.util` version returns null for negative indices and does not throw. A test should pin that the first item gets a null neighbour, and that after a front insert every item's time text is recomputed against its new predecessor.